The stock list rows show wrong or empty values in the ratio and market-value columns. The P/E column should show the last price divided by earnings per share. The P/B column currently shows turnover rate. The floating-market-value column should show floating shares times the last price. Today these are computed from fields that the quote and base-info data don't actually fill in, so users see zeros or unrelated numbers. The lists, and sorting on those columns, should reflect the base info for each stock.

When base info arrives, the cache computes PE, PB and market values for a stock. Right now it divides by `stock.closePrice`, but the quote converter stores the last price in `high`, so the ratios are probably built on a field that stays zero. That would make them fall back to `preClosePrice`. The EPS TTM, EPS, book value and float-share inputs come from `epsTtm`, `eps`, `bookValuePerShare` and `floatShares` on the base info. The data that gets populated lives in `mgsyTtm`, `mgsy`, `netValue` and `circulationShares`. The market values are written to `floatMarketValue` and `totalMarketValue`, but the list binders read `floatValue` and `marketValue`.

I'll switch the price to `stock.high` and keep the fallback to the previous close when it is zero. I'll read the base-info fields that are actually filled, and write the market values to the fields the lists display. The lists read PE from `ask`, so after computing `peTtm` I copy it into `ask` rather than rewiring every binder. The PB column binds and sorts on `turnoverRate` in many places, so those switch to `pbRatio`. That covers the `ListCellBinder` cases and the sort key in `SortHelper`. The peTtm chain stays as it is: TTM EPS first, then plain EPS, then the quote's own peTtm, with zero divisors skipped. The categories 5–8 and 28 still skip market values.

The test should pin down two things for a rising stock in the list. The 市盈率 cell should equal the last bar's price over `eps`, to two decimals. The 流通市值 cell should equal `floatShares` times that price, expressed in 亿.